If someone fills in the registration form on the login screen, taps register, and then leaves the screen before the server answers, the app still tries to pop up a dialog for that answer on a screen that no longer exists. Late answers should show no dialog once the screen has been left. The info line can still take the normal result message. This matters because a dialog on a destroyed screen can crash or leak a window. Users back out of slow requests all the time, so the registration flow needs to handle that quietly.

The private helper `open(int button)` in this test class starts from `InitActivity`, clicks the given button, and builds `LoginActivity` from the started intent. Today it calls `setup().get()` and returns only the activity. Because the lifecycle controller is thrown away, no test can pause, stop or destroy the login screen. That means nothing checks what happens when the registration response arrives after the user has left. The registration callback probably shows its dialog without checking whether the activity is still alive. That is the production fix, and it needs a look wherever the register click's response is handled.

To reach the lifecycle, I'll have `open` return the `ActivityController<LoginActivity>`. The two existing tests, `signInKeepsTheSessionOrReportsAWrongPassword` and `registrationChecksFieldsThenReturnsToSignInWithTheMail`, then call `.get()` on the result. I could instead add a second helper that returns the controller, but then two nearly identical methods would build the same screen. One helper returning the controller is simpler, and a trailing `.get()` costs little. Keeping the controller likewise fits the live TV and remake activity tests, which hold it in a field for their own lifecycle checks, so the suites stay consistent.

The new test fills the registration fields with valid, matching values: mail `fr`, name `fs`, and the two password fields `el` and `ft`. It clicks `eo` and then runs `controller.pause().stop().destroy()` before the request can answer. I grab the `ei` info TextView before destroying, because looking views up afterwards is not something to rely on. Then I wait with `TestBackend.await` until the info text is non-empty, so the response has really been processed and the test is not passing only because it checked too early.

The test should pin down two things. First, the info line ends up holding `R.string.bx`, which proves the callback ran rather than being dropped entirely. Second, `ShadowDialog.getLatestDialog()` is null, which proves no dialog was shown after the activity was destroyed. Together they separate "callback ran but stayed quiet" from "callback never ran".